The decode-statistics log has two faults. On the first call, when the results file doesn't exist yet, only the header line is written, so the counts from that call are lost. The first real data row only appears on a later call. Separately, the helper that writes a raw byte buffer to a file sends it through the platform default charset. Any byte from 0x80 to 0xFF can come out changed, and the file length may not match the buffer length. Both should be fixed: the first call should record its counts, and byte dumps should be byte-exact.

Right now the statistics writer has three branches. If the results file is missing, it creates the file and puts only the tab-separated header (Time, TotalDecode, SuccDecode, FailDecode) into filecontent. If the file exists and haveDecode is true, filecontent is set to the timestamped count row. Otherwise the method returns. A brand-new file therefore never gets the counts passed on that call, and the existing comment says the counts are dropped. That is the data loss.

My fix is to stop treating the two cases as exclusive. The header block stays as it is. The haveDecode check becomes an independent check that appends the row to whatever filecontent already holds. If a header is already there, I put the platform line separator between them. The early return then applies only when there is nothing to write, meaning filecontent is still empty. A new file with haveDecode false still gets just its header, which keeps today's behaviour. I could have done a second, separate append write for the new-file case, but building one string and writing it once keeps the single append-mode FileWriter path. I'll adjust the comments to say that counts are appended whenever haveDecode is true.

While I'm here, the FileWriter is closed only on the success path. If the write throws, the writer leaks. I'll start fw as null and close it in the catch when it's non-null, logging any secondary exception the same way. This is a small cleanup rather than a full restructure, and it doesn't cover the BufferedWriter. That seems acceptable because closing fw releases the file handle.

The byte-buffer writer already widens each byte to a char in 0..255 through buf[i] & 0x00FF. The damage happens afterwards, because FileWriter encodes those chars with the default charset, as the current comment admits. ISO-8859-1 maps every char in 0..255 to the single identical byte. Writing through an OutputStreamWriter over a FileOutputStream opened with append false, with that charset, makes the output exact and keeps the truncate semantics. Switching to writing bytes directly would also work, but that would mean reshaping the char-buffer logic around it. Changing only the writer is the smallest correct step. The variable type changes to OutputStreamWriter, and I need to import it. The UnsupportedEncodingException the constructor can throw is an IOException, so the existing catch still covers it. I should still check that later uses of fw only call Writer methods.

Tests should pin down four things. First, the first call with haveDecode true on a missing file produces a header line plus exactly one data row. Second, a call with haveDecode false on a missing file produces only the header. Third, a call with haveDecode false on an existing file leaves it untouched. Fourth, dumping a buffer that contains every byte value 0x00–0xFF yields a file of the same length whose bytes are identical to the buffer.